Nothing in the mod lets a server operator move the world rank in game. advance, setRank and reset on WorldRankManager can only be reached by other mods' code. Admins need in-game commands to advance, set or reset the rank, each answering with the rank the world is left at.

Today WorldRankManager exposes advance, setRank and reset, and each returns a WorldRankSnapshot. None of them does anything while world_progression is off. The class Javadoc names commands and data packs as callers, but nothing in the mod registers a command that calls these entry points. The only way to move the rank is through code. My plan is a small package-private command class that adds `world_rank` with `advance`, `set <rank>` and `reset` under `/cydaro_rebalance`, limited to permission level 2. I register it from WorldRankManager's one-time initialization, next to the SERVER_STARTED hook. That way it rides on the existing `initialized` guard and cannot register twice. The Javadoc should then name the commands as the entry point.

The reply has to tell three cases apart: the rank changed, the rank was already there, or the feature is off. Comparing the snapshot revision before and after the call tells me whether anything changed. When nothing changed, I read the feature flag to pick between "unchanged" and "disabled". A real change is also broadcast to other operators. The set argument is bounded to 0 through the last WorldRank index, so asking for rank 5 is rejected by the parser. Tests should drive the commands and check the reply text and the resulting snapshot. They should cover advancing at Rank 4, the disabled case, and an out-of-range set.